In AFTClient, the local variable that holds the server's final status in retrieveDocument, retrieveBlock and storeDocument is named responseText. It holds an int return code, not text, so anyone reading how the processor result gets overridden is misled. The wider cleanup of return-code naming across the client tools (AFTGet, AFTPut, AFTClient) should also cover these three methods. The variable should be named for what it holds. Behaviour must stay exactly the same: the same codes are read, compared and returned, and the control channel stays in step as before.

In each of the three transfer methods, the code reads the server's final status with receiveServerReturnCode() into a local int called responseText. It does this even when the data processor has already failed. If returnCode is non-zero it tears down the data link, and then, if responseText is non-zero, it replaces returnCode with it. The logic is right, but the name says "text" for something that is a numeric server code. That makes the precedence rule ("a non-zero server code takes precedence over the data processor result") harder to follow than it should be.

I'll rename the local to serverReturnCode in retrieveDocument, retrieveBlock and storeDocument. That name says both where the value comes from and what kind of value it is, and it reads well beside the existing returnCode it may overwrite. I could have just called it something like "status", but that would blur the server-versus-processor distinction that the override depends on. The companion edits elsewhere follow the same theme: AFTGet's successful becomes returnCode, and bare literals give way to SUCCESSFUL or AFTData constants. So a descriptive name fits the direction of the cleanup.

The edge cases all concern not changing behaviour. storeDocument initializes the variable to 0, while the two retrieve methods declare it without an initializer and assign it only inside the transfer path. I'll keep both forms exactly as they are so definite-assignment behaviour doesn't shift. Each use has to be caught: the declaration, the assignment from receiveServerReturnCode(), the non-zero check, and the assignment into returnCode. The comments about always reading the final status stay as they are. The variable is method-local, so no callers or other files are affected. I should still grep the class for any leftover responseText, in case another method uses the same pattern.

No new test logic is needed, but the existing behaviour is worth pinning down. A test with a stubbed server should check three things. First, a non-zero server code overrides a zero processor result. Second, a non-zero server code also overrides a non-zero processor result. Third, with both at zero the method returns zero. It should also check that the final status is consumed even when the processor fails, so that the next control reply isn't misread.